Tapping a task in the checklist summary does not open the detail pager at that task. It should show the detail view on the tapped task, so users can go straight from the overview to a specific task without paging through the others.

Today `TaskFragment.openPage(bundle, showDetailPage)` stores the argument unchanged in `isDetailPage`, then copies the incoming bundle into a fresh one to pass on. The row-click path from the summary probably ends in `openPage`. The fragment then seems to read the flag in the opposite sense to how that caller passes it, so the tap does not land on the detail pager. I plan to flip the value at this one assignment rather than edit every caller or rename the parameter. That keeps the change small, but I still need to check each other `openPage` caller and every reader of `isDetailPage`, so no other path is inverted by mistake.

The existing toggle behaviour must hold: the `zcl_switch` click still moves from summary to detail. The test should extend the screen test by switching back to the summary and clicking row 2. After settling, it should assert that the `taskContainer` holds a `TaskDetailFragment` and that the `fragmentLoaderviewpager` `ViewPager` is on item 2.